The gift module's service, which builds the gift boards (room, IM, audio-call and video-call) and provides the seat coordinates that gift effects fly to, is not registered with the service registry. Callers cannot look it up. It needs to be resolvable like GiftManager and the other services.

Today WhaleServiceModule fills the Services map with interface-to-implementation-name pairs: GiftManager maps to JMGiftService, PayModule to JMPayService, and so on. There is no entry for the new gift module interface, IJMGiftModuleService. That interface declares the board factories (createGiftView, createIMGiftView, createAudioCallGiftView, createVideoCallGiftView) and the coordinate lookups such as getChairCoordinates and getRoomOwnerCoordinate. Without an entry, anything that asks the registry for it probably gets nothing back. I am adding one line that maps it to JMGiftModuleService by class name, along with the two imports.

I am keeping this separate from the existing GiftManager/JMGiftService mapping instead of folding the new methods into GiftManager. The interface lives in its own app.gift package and is meant to stand as its own module. I still need to check that JMGiftModuleService really implements the interface and can be built the same way the registry builds the other services, likely reflectively from its name. A test should resolve IJMGiftModuleService through the registry and assert that it returns a JMGiftModuleService instance.